Two things go wrong with the hero. First, a hero saved with a piece of kind 4 in equipment slot 1 does not come back right from the save: the slot-1 piece should still be there, and the hero should still have its sword's action as its first skill. Second, a stat event in per-cent mode does the wrong thing. An amount of -50 on health or energy should take away half of the maximum. Today it adds half instead. Both need fixing so that saves and scripted events behave as they are written, and both should be covered by tests.

The per-cent branch of StatModifier works out the delta as the maximum times (1 + amount/100). With a maximum of 200 and an amount of -50 that gives 100, and the code passes that to adjustHealth or adjustEnergy as a change, so the stat goes up. The delta should just be the maximum times amount/100, which is -100 in that example. Health and energy use separate branches, so both need the same fix. The cast to int truncates toward zero, so for an odd maximum the result is not exactly half. I need to keep that in mind when I write the expected value.

For the save case, Hero.setupState only builds a new state2 when slot 1 is empty. A hero loaded with something in slot 1 has no state yet, so it probably never gets one, and the skills tied to the slot-0 sword probably do not come out right. I will relax the condition so a state is also built when state2 is still null. That is better than special-casing kind 4: it covers any piece in slot 1 on a fresh load and leaves the existing behaviour alone for a hero that already has a state. The data contain no kind-4 piece, so the test sets the spear's kind to 4 by hand after loading it through GameScene.resources.

Hero.save currently catches its IOException and only prints it. I will let the exception propagate instead, so a failed write shows up as a failure rather than a silently short save. Callers then have to declare or handle the exception, and other call sites still need a look.

In HeroTest, the first test equips the spear into slot 1 and asserts that equipItem returns true. It then saves the hero to a byte stream and loads it back. It should check that slot 1 of the current set still holds the spear's typeId and that skills[0] is 1704001. The second test places the hero at (100, 100) and adds it to MobileActor.sharedQueue so the event can find it. It builds one per-cent event of -50 for health and one for energy, runs both, and then removes the hero from the queue. It should check that health and energy each end at half their maximum. That expectation only holds exactly if the loaded hero starts at full health and energy and both maximums are even. The test depends on that, so I need to confirm it.